The app's filter screen and plugin code don't match the base library's current API. The library now exposes its error-reporting task and filter model under new names and packages, so these files no longer compile. They should build against the library as it stands, with errors still reported and categories still shown as before.

This adapter imports CrashReportTask from the library's common package and casts entries of activity.categories to FilterCategory. In refreshItemAt it sends caught exceptions through CrashReportTask with the app id, api key and simple class name. The library now offers ErrorReportTask in its tasks package and FilterModel in its model package. The constructor arguments and the execute call look unchanged, so I only switch the types and keep every call shape as it is. I don't add adapters or aliases; renaming at each call site is the simplest fix.

The same references turn up elsewhere, so those files need the same update. That includes the category click listener, the row click listener and the plugin dispatcher. FilterValuesAdapter needs it too, since it takes the category object in its constructor and has to accept FilterModel. Some files import ErrorReportTask from helpers or utils packages, and those imports should point at tasks as well. I still need to check that FilterModel provides getSelectedCount. A compile across the module is the main check, along with confirming that selecting a category still shows its values and its selection badge.